The app's source tree is hard to navigate: models, helpers, custom views, services and screens sit in loosely named packages with inconsistent casing (Functionary, Helper, CustomViews, Models, utils), and the toast helper's class name does not follow normal Java capitalization. We also maintain our own circular image view when a well-known library covers it. I'd like the classes grouped by role into consistently named lowercase packages, the toast class named properly, and the circular image view taken from the library. Every screen, including the splash screen, must keep compiling and behaving exactly as before.

The splash activity pulls in a large set of project classes from the old layout: the user model from the Actor package, CircleImageView, Customfonttoast, GalnenorEditText and UserLevelView from CustomViews, VitrinActivity from FragmentsController.activities, LanguageManage, NewUserInfo, TapsellInfos, ThemeOptions and UserInfo from Functionary, and NetworkChangeReceiver from Helper.services. Its own code only touches these by simple name, apart from one place. The toast helper appears in several branches: the permission-denied case, a failed download, a missing SD card, and empty project lists in both project loaders.

The reorganization moves these classes into role-based packages: data for the API client and models, helper.functionary and helper.services for the utility and service classes, view.customViews for the custom widgets, and ui.vitrine for the vitrine screen. Because RestApi moves out of com.ma.textgraphy into data, the splash activity, which sits in com.ma.textgraphy and probably used RestApi without an import, now needs an explicit import for it. Subscribe and UserProfileActivity need the same. The toast class becomes CustomFontToast, so every construction call changes name while keeping the same message-plus-context arguments. Each call site should keep passing the same string resource (acceptperm, dnerr, notfound, emptyprojt) and the same context, so the user sees identical messages.

I am swapping the in-house CircleImageView for de.hdodenhof.circleimageview.CircleImageView and not moving our copy into view.customViews. A widely used library version removes code we would otherwise carry forward. The risk is in layouts and attributes. Any XML that references the old fully qualified view name, or custom attributes such as border width or colour under a different name, still needs a look, and the library dependency has to be in the build file.

The user model is a subtle spot. The splash screen imported User from Actor, while the profile screen used one from Models. Both now point at data.models.User. I need to check that the fields and accessors the splash screen calls exist on that class, because merging two differently shaped models could break compilation or quietly change which fields get read.

Several imports in the splash activity stay on their old packages: CustomTypefaceSpan, the MagicButton under CustomViews.magic, the Markets enum, ContextWrapper, UserSawAds and ZipArchive under Functionary, the Actor and Adapters classes, and the db package. That is deliberate for this step, since only the classes named above move. One oddity remains. getProjectFilesJamedadi declares its search filter parameter with the fully qualified com.ma.textgraphy.CustomViews.GalnenorEditText, which the import change does not touch. If that class no longer lives in CustomViews, the method will not compile, and callers passing the view.customViews type would mismatch. That reference still needs a look. The other files in the move, such as ProductChild, which also switches its BaseFragment source, need the same consistent import updates.

Verification is mostly structural. The whole project has to build with no remaining references to the old package paths for moved classes, including the manifest, layouts and reflection-style strings. A search for Customfonttoast and the old package paths of the moved classes should come back empty. Beyond that, I would exercise the splash paths that show toasts: deny storage permission, remove external storage, and open the project list with no projects. Each should still show the same localized message. Screens with avatars should still render circular images with their borders.